The mine tab never shows who is signed in. The name line at the top of the tab stays on whatever the layout starts with, even after someone logs in. It should show the signed-in user's nickname. When nobody is signed in, or the user has no nickname, it should show the "not logged in" text. It also has to follow the account live: when the user signs out while the tab is open, the line should switch back to "not logged in" without the page being reopened. Users rely on this line to confirm which account they are using.

Today the binding for the mine tab watches a single LiveData. Local field slot 0 is viewModel.expireText, and it drives the VIP card title, which falls back to R.string.vip_card_title when the value is null. Beyond that the binding only wires click handlers: buyNow gets page's OpenBuyAction and the "more" view opens the member centre. Nothing binds userName, so the name line never reflects the account. The view model already exposes getUserLiveData(), a LiveData of com.welsalia.common.data.bean.User, and that is the source I want to use.

The simplest option would be to set the text once from the fragment. I don't want that, because the name has to react when the account changes, for example when AccountManager saves a null user. So I'll add it as a second observed LiveData inside the binding, the same way expireText is handled. I'll raise the local field count passed to super from 1 to 2. Slot 1 is userLiveData, and its change handler sets a new dirty bit, 0x10L, when fieldId is 0. I'll update the comment on mDirtyFlags to say so. In executeBindings, a new block runs when any of bits 0x4 (viewModel), 0x8 (full rebind) or 0x10 (user) is set, which is the mask 0x1CL. That block reads the LiveData through updateLiveDataRegistration(1, …), so the observer moves when the view model is swapped.

On null handling: the view model itself, the LiveData, its value and the nickname can each be null. Any of these ends in getString(R.string.not_logged_in), read from userName's resources just as the VIP title reads its fallback from vipCardTitle's resources. Checking getNickName() for null separately matters: a signed-in user whose nickname is missing should get the placeholder, not an empty or "null" label. I'm setting the text inside the same guarded block rather than in a separate pass. The existing blocks use separate guards with different masks, and that pattern is fine to follow.

The onChangeLocalField switch gains case 1 with no break when fieldId is not 0. It then falls through out of the switch and returns false, which is what I want. I'll also extend the class doc so it describes the name line and its placeholder.

Elsewhere, the member-area test needs to cover this. It should save a user with a nickname (a non-ASCII one, 小明, so I catch any encoding slip) and assert that user_name shows it. Then it should save a null user, idle, and assert the Chinese "not logged in" string. That second half is what proves the LiveData registration in slot 1 actually fires. Whether AccountManager.saveUser(app, null) feeds userLiveData with a null value still needs a look in the view model and account code. If it doesn't, the sign-out assertion will fail. In the same test pass I'm adjusting the close-notice dialog checks: closing should now leave the member centre by itself, and the dialog should be laid out at its 300dp width. Those are separate from the binding work.

The test should pin three things: the nickname appears on first bind, the placeholder appears after sign-out without recreating the fragment, and the VIP title and both click targets behave as before.